The FeedbackApi service methods return a PermissionRequester wrapper from the reactive package, and they use the ApiResponse type from the response package. Other service interfaces are moving to plain RxJava 3 Observable and a single network.ApiResponse. FeedbackApi should follow the same convention so callers can compose its calls with ordinary Rx operators alongside the other APIs.

Right now each of the four POST endpoints in FeedbackApi, postFeedbackForm, postAccountInfo, postSettingsChange and fetchTemplates, declares a PermissionRequester of ApiResponse. The ApiResponse comes from response, and PermissionRequester comes from reactive. The name suggests a permission helper, so using it as the return type of an HTTP call is unclear and probably a mistake. Sibling interfaces like VipApi, CommentApi, FeedApi, DalsaNiaApi and the ApiService variants are switching to io.reactivex.rxjava3.core.Observable and network.ApiResponse. Leaving this one behind would split callers across two return types and two response classes.

The change itself is small. I swap the two imports and change each return type to Observable, keeping the generic payloads as they are: Object for three calls and BindInfo for fetchTemplates. The @Post annotations, the "/v32" path and the @Body parameters stay the same. Code that subscribes to these methods probably needs a look, and the call adapter has to support RxJava 3 Observable. A test should check that each method returns an Observable emitting the network.ApiResponse with the right payload type.